Our compiled GraphQL selection code still wraps non-null field types with the `CompiledGraphQL.notNull(...)` helper. It appears in mutations such as cancelDemandResponsiveTransportTrip and in queries. We want every non-null field type built in one consistent, direct way across all operations, so the selection classes stay uniform and keep compiling against the Apollo API.

In `CancelTripMutation`, the `cancelDemandResponsiveTransportTrip` field is built with `CompiledField.Builder`. Its type is a non-null String made by passing `StringScalarType.Companion.getType()` through `CompiledGraphQL.notNull`. The same call is repeated across many operation classes, on root fields like sendReceiptEmail, pickupDelivery and deleteCustomer_v2, and on `__typename` fields. I will build the wrapper directly with `new CompiledNotNullType(...)` instead of going through the helper. Constructing the type explicitly makes every site read the same way and probably no longer depends on the helper. In this file I add the import for `CompiledNotNullType`. Some sibling files use fully qualified names instead, and those need no import.

The arguments, the variable names `cancelledDuringBooking` and `id`, and the rest of the builder chain stay as they are. The change has to reach every operation class that builds a non-null type, including files not yet touched, so I still need to search for the remaining `CompiledGraphQL.notNull` calls. A test should check that the built field's type is a non-null wrapper around the String scalar and that its two arguments still bind to the same variables.